The network probe class is hard to read and review. Its list constants, its result-or-failure handling, the trace parsing and the monitor-job checks all go through helpers with short, unclear names, so nobody can tell at a glance what "is the job still running", "did this fail" or "split on =" means. The tests have to poke at the monitor job the same opaque way. I want the code to say what it does in plain, recognisable library terms, with the probing, trace parsing and monitor behaviour exactly as they are today, so the check can be maintained and reasoned about.

Right now every meaningful step in the probe hides behind a two- or three-letter name. The site lists are built with `p80.H`, the initial state's empty list is `ww.e`, the reader charset is `ih.a`, reading the body is `ce1.g`, failures are wrapped in `b01` and unwrapped with `c01.a`, substring tests are `ha1.T`, and the monitor job is a `k90` whose `b()` and `a(null)` presumably mean "is active" and "cancel". The trace parser is the worst case: `ha1.c0`, `li0.e0(pi.c0(...))`, `ha1.X(6, ...)` and `ha1.g0` together split text into lines, size a map and cut each line at the first "=". None of this is wrong as far as I can tell, but it cannot be checked by reading.

The need is purely readability, so the approach is to swap each helper for the standard library call whose behaviour it matches: `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `Charsets.UTF_8`, `TextStreamsKt.readText`, `StringsKt.contains`, `StringsKt.lines`, `StringsKt.indexOf`, `StringsKt.substringAfter`, `MapsKt.mapCapacity` with `collectionSizeOrDefault`, `Intrinsics.areEqual` and `MapsKt.emptyMap`, and `Job` with `isActive()` and `cancel(null)`. The failure wrapper becomes a named `ResultFailure` with `exceptionOrNull`. I prefer this to writing fresh hand-rolled Java for each step, because keeping a one-to-one mapping makes it easy to confirm nothing shifted; rewriting the parser as a plain loop would read nicely but invites subtle differences.

The details I have to get exactly right are in the mappings. `contains` must keep `ignoreCase` false, both for the "=" filter and for the "EPERM" match that sets `tunnelFailed`. `indexOf` starts at 0, case-sensitive. `substringAfter` needs a missing-delimiter value; every line reaching it already contains "=", so passing `s` never changes the outcome, but it must not default to something that would. The map capacity still falls back to 16 when the computed value is smaller, and `collectionSizeOrDefault` will just use the real size since `entries` is an `ArrayList`. Duplicate keys still resolve to the last line, and an empty value after "=" still keeps its key. On any trace failure `fetchTraceMap` must still return an empty map, not throw.

While I am here I drop three dead locals: the unused `Dispatchers.getDefault()` result in the static initialiser, and the two `LogTag tag = NetLog.tag` reads that are never used. Scope still runs on `Dispatchers.getIO()` under a `SupervisorJob`, and logging still goes through `NetLog.log`. I should confirm reading `NetLog.tag` had no initialisation effect I rely on; probably not, since `NetLog.log` touches the class anyway.

Other code follows. The tests call `NetworkProbe.monitorJob.b()` in their await loops, so they need to switch to `isActive()` once the field is typed as `Job`. `ObjectLocation.equals` uses the same `p80.k` equality helper and should move to `Intrinsics.areEqual` too so the pattern is consistent. I also want to tidy the test class comments that refer to jobs by number, which means nothing to a reader. Any remaining callers of these helpers elsewhere still need a look.

For tests, the existing network check tests already exercise the monitor and results; they should pass unchanged apart from the `isActive()` calls. I want the trace parser pinned down: lines without "=" dropped, last duplicate wins, empty values kept, and an empty map on fetch failure. Also that an "EPERM" failure sets `tunnelFailed` and the call returns false, and that `startMonitor` does not restart an active job when the VPN flag is unchanged but does cancel and restart when it differs.